When a user picks a country on the country screen, the app restarts but the splash screen does not switch to that country's language. For example, choosing Brazil on a Spanish (Argentina) phone still gives Spanish, not Portuguese. The splash screen should use the locale for the tenant the country screen saved, so each country sees its own language from the first screen.

The splash screen picks the locale by switching on `ApiService`'s `config.tenantUrl` and calling `setLanguage` for the matching country, except that the Colombia case passes MX. The case strings are tenant addresses that the country screen never writes. Whatever the user picks, no case matches and the unknown-URL fallback applies, which the comment describes as the Argentina locale. The same mismatch exists in `PedidoActivity`, `MainActivity` and `FirmaActivity`, so those need the same addresses. `MainActivity` also compares strings with `!=`, so that comparison has to become `equals` or the Mexico drawer check never matches.

I will make the case strings exactly match the tenant addresses the country screen stores for each country. A shared table would remove the duplication, but matching the strings is the smallest fix and keeps every screen's behaviour the same. `getLanguage()` returns only the language code, so the `equalsIgnoreCase` checks never skip `setLanguage`. That costs a redundant call, not a wrong locale.

The test should choose Brazil on the country screen and then start the splash screen with the device set to es-AR. It should assert that the resource locale ends up as pt-BR.